When the user cancels the Web Start save dialog, the save does not fail cleanly. Writing the engine to the save stream can block forever, which freezes the simulator. Any failure while writing is also printed and then ignored. The application behaves as if the engine was saved, so the "unsaved changes" guard on New is cleared. A cancelled or failed save should make the writes fail promptly, and the user should be told the file could not be saved. The engine should still count as unsaved.

WSStreamHandler.getSaveStream probably hands back an OutputStream fed by a pipe, with the other end read by whatever runs saveFileDialog. If the dialog returns null without reading, which happens when the user cancels, nothing drains the pipe. A write larger than the pipe's buffer then blocks for good. SteamEngine.writeToStream makes it worse: it catches every exception, prints it and returns void. So even where a write does fail, the caller cannot tell, and the simulator goes on to clear its unsaved-changes state.

I want the reading side to close or break the pipe when the dialog returns without consuming the stream. That way a blocked or later write throws an IOException instead of waiting. I prefer this to adding a timeout on the writer, because a timeout would still stall the UI and would pick an arbitrary limit. writeToStream should then return a boolean: false on any exception, true after a successful close. SteamSimulator needs to check that result, show a "Could not save file" message, and keep the guard so New still offers "Allow me to save". That caller still needs a look to wire it up.

For tests, I add a cancelSave switch to the fake client so saveFileDialog returns null without reading. The new test writes 4096 bytes inside assertTimeoutPreemptively with a 5-second limit and expects an IOException. It must reset the switch in the existing round-trip test, since the field is static. A separate test checks writeToStream returns true on a good stream and false on a closed one. The simulator test covers an unopenable path and /dev/full.